The house type library screen never shows its data while the device is online. Server responses are only processed when the network check reports no connection. Errors are only surfaced in that same offline state, so online failures leave the loading dialog spinning with no message. The list should load normally when connected, and any request error should be reported and dismiss the loading dialog.

In `handleResponse`, the guard is `!NetworkUtils.isNetworkConnected(HouseTypeLibraryActivity.this)`. The logging and the TypeToken parsing of the list only run when the device reports no connection. That is backwards, because a response normally arrives only when the device is online, so the list is probably never populated in practice. `onError` has the same inverted guard wrapped around the toast and `cancleLoadingDialog()`. Any error while online is therefore swallowed and the dialog stays up.

For `handleResponse` I flip the condition to check that the network is connected, rather than restructuring the parsing. In `onError` I drop the guard entirely, since an error should always tell the user and close the dialog whatever the connectivity. `e.getMessage()` may be null, and how `ToastUtil.showToast` handles that still needs a look. A test should pin down that a connected response fills the list, and that an error always shows the toast and cancels the dialog.